When a cached response is decoded against the saved key lists, the request can get an error callback for every list whose first key does not match, even when another list does match. Each request should get exactly one outcome: decoded with the first matching key list, or one error.

Right now `keyMatched` is declared inside the loop over `RequestManager.getTarget().getKlRspList()` and the `!keyMatched` check runs at the end of each pass. So every `XKLRsp` whose first `XKL` fails to match fires `onError(tag, engine, requestState)`, whether or not an earlier or later list succeeds. Nothing stops the loop after a match either, so several matching lists could each decode the message. The caller then sees a mix of errors and decodes for one request before `enqueue(pendingStates, requestState)`.

I'll hoist `keyMatched` above the loop, break out of the loop as soon as a list's first key matches, and check once after the loop so `onError` fires only when no list matched. Lists that are null or have a null `list` are still skipped. An empty key list list now yields one error, which is probably right. Tests should check three cases: a match in a later list gives no error, no match gives exactly one error, and several matching lists give only one decode.